The RecyclerView adapters carry leftover clutter. onCreateViewHolder names its view-type parameter "i" and the inflated view "inflate", and the holders cast every findViewById result even though the target type is inferred. Tidy this across the adapters so they read cleanly and consistently, with no change in behaviour.

In AlbumHomeAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates layout_albums_home into a local named inflate and wraps it in HomeAlbumHolder. The holder then assigns cover and albumName through explicit (RoundedImageView) and (TextView) casts on findViewById. findViewById is generic on current Android, so it infers the field type and the casts only add noise. Renaming i to viewType matches what the framework passes. Renaming inflate to view matches the holder constructor's parameter.

The same pattern repeats in ArtistAdapter, AlbumAdapter, PlaylistAdapter and the category adapters, so I'm applying the same edits there rather than fixing one file. There, viewType also replaces i in the type checks. In AlbumAdapter I'm dropping a redundant toString() on a String in the filter. The layout IDs and holder fields stay the same, so inflated views and bindings don't change. The generic findViewById makes the casts redundant. Existing UI behaviour is what a test should hold fixed.